When saving the cropped screenshot fails on the crop-adjust screen, the user gets no feedback. The screen stays open, but the loading progress indicator keeps showing, so the app looks stuck. A half-written temporary PNG may also be left in the images directory, and the output stream is not closed if compression throws. The wanted outcome is that a failed save hides the progress indicator and shows a short failure message, so the user can try again. Failed saves should not leave partial files or open streams behind.

Right now the screenshot observer in CropAdjustFragment launches a coroutine that calls saveBitmap. If the result is non-null, it stores the Uri on the previous back stack entry and pops the back stack. If the result is null, nothing happens. The comment says the screen stays open, but adjustCropLoadProgress is never hidden, so the spinner keeps running with nothing to show for it. I'll add an else branch that sets the progress view to GONE and shows a Toast using the existing R.string.toast_failed. I'll reach the view through the nullable binding and guard the Toast with context?.let, because the coroutine runs on a plain CoroutineScope(Dispatchers.Main) and the view may already be destroyed when it finishes.

Inside saveBitmap, the FileOutputStream is opened, written, flushed and closed by hand. An exception from compress or flush skips close and leaves the temp file from createTempFile on disk. I'll put the write in a use block so the stream always closes. I'll wrap that in a try that deletes the file on failure and rethrows. Rethrowing keeps the outer catch as the single place that turns errors into the null result, so the caller's contract does not change.

A test should check that a save failure leaves the fragment on screen with the progress view gone and no leftover TEMP_ file. It should also check that a successful save still delivers the Uri and pops the back stack.